The menu items table is the odd one out in the local database. Its table name carries a "table_" prefix and its columns use camelCase names such as itemId, imageUrl and deactivateEndTime, while the categories table uses plain snake_case names. The menu items table and its columns should follow snake_case naming, and the SKU column should be stored as store_internal_sku. This keeps the on-disk schema consistent and easier to query, and the Kotlin model should stay as it is.

Right now MenuItemsEntity maps to table_menu_items. Every @ColumnInfo name simply repeats the Kotlin property name, so the columns are itemId, imageUrl, isActive, priceMonetaryFields and so on. The idx_menu_item index is built on itemId, and deactivateEndTime has its own column index. The categories entity already uses names like is_active, sort_id and menu_id, so menu items is the table that breaks the pattern.

I'll rename the table to menu_items and change only the name strings in @ColumnInfo and in the index value list. The Kotlin properties stay put, so itemId, sku and isActive keep their names and callers that work with the data class don't change. I could have renamed the properties too, but that would spread across the repository for no gain, since only the storage names need to line up. The new names are item_id, image_url, active, price_monetary_fields, base_price_monetary_fields, is_deactivated, store_internal_sku, category_id and deactivate_end_time. The index keeps the name idx_menu_item and now points at item_id, and deactivate_end_time keeps its column index.

Room regenerates the insert, update and delete adapters, but any hand-written @Query strings in MenuItemsDao that use the old table or column names will break, so I need to check each one. Devices that already have the app hold data in table_menu_items, so I also need to look at how the database version and its migrations handle this rename before this ships. A test should insert an entity, read it back by item id, and confirm the monetary fields and the nullable deactivate end time round-trip intact. If a migration is added, it needs a test that checks existing rows survive.